MessagePopup is hard to read. Its onCreateView names the inflated layout "inflate". It hides the empty title with the bare number 8, which needs a comment to explain it. Its setContent takes two parameters called str and str2, so callers can't tell which one is the title and which is the message. The code should say what it means without changing how the popup behaves.

Right now onCreateView inflates fragment_popup_message2 into a local called inflate. It wires the close button to MessageCloseListener. If StringUtils.isEmpty(title) is true it passes 8 to setViewVisibility, and otherwise it sets the title text. Then it sets the message through TextFormatter.format. setContent(str, str2) stores str as title and str2 as message, and only the Javadoc says so. These names give the reader nothing. The sibling popups (ClientSignPopup, MessageListPopup) and MessageListAdapter have the same kind of names and are getting the same cleanup, so MessagePopup should match them.

I'll rename the local to view and the parameters to title and message. Because the parameters now shadow the fields, the this. qualifiers already there keep the assignments correct. I'll replace 8 with View.GONE, which is the value the old comment said it matched, and drop that part of the comment. Nothing changes in behaviour, and parameter order stays title then message, so callers need no edits. A test should check that an empty title leaves the title view GONE and that setContent still assigns title and message the right way round.